The push job's tests check only incoming messages: a message shows a notification, and tapping it runs the config's pnEvents actions. Nothing checks that a fresh Firebase token reaches the server. If registration breaks, devices silently stop receiving pushes. I want a test showing that when the messaging service gets a new token, the server stores it against this device's project.

PushTest builds MyFirebaseMessagingService through Robolectric with a message intent. It asserts on the notification and on the lblMsg label after the tap. The token path is never exercised. I'll start the same service with a "com.google.firebase.messaging.NEW_TOKEN" intent carrying a token extra, "fcm-77". Then I'll check the test server's comm_pns table for a row with that clientid and the projectid read from the app's CommSettings preferences. Checking the project as well as the token pins that the registration is scoped correctly, not just that some row appeared. The project comes from preferences rather than being hard-coded, so the test follows whatever the definition under services/push sets up.

The registration request is asynchronous. A single check after startCommand would be flaky, so I poll the row count with a short sleep and AppScreen.settle() between tries, up to a bounded number of attempts, and then assert that exactly one row exists. Asserting exactly one also catches a duplicate registration. How the service turns the intent into onNewToken, and which command it sends, still needs a look in the service itself. The class Javadoc should mention token registration alongside the notification behaviour.